UI code that needs the app's icon and handle textures has no direct way to get them from the weather stage. It has to know that they come from the weather support service. UI components should be able to ask the stage for its UI textures, so the stage owns how they are found.

Today WeatherStage exposes `layers`, a lazily built `iconPicker` and a lazily built `support`. The icon textures are reached through `support.getIcons()`, which returns a TextureAtlas. Any UI widget that wants icons or handles has to reach through the stage into WeatherSupport. That ties UI code to a weather service it otherwise does not care about. New UI pieces, like the text box that takes its font from the stage's theme, probably want a similar stage-level way to reach UI assets.

I am adding a small accessor on the stage that returns `support.getIcons()` and documenting it as the UI atlas. It does not copy the atlas into a field, because `support` is lazy, and the call should keep that laziness and not force the service to build when the stage is constructed. Callers that currently reach through `support` still need a look, to see whether they should switch. A test should check that the stage's UI atlas is the same object the support hands out.